The adults' 24-hour view on the today screen has nothing checking its layout. Its 24 hourly columns should extend past the screen width and scroll sideways, one column per hour. The main activity test should confirm this so a layout regression that squeezes or clips the hours gets caught.

The instrumented test for the main activity currently checks that the article recycler holds 4 items. Then it selects the third tab and inspects the outdoor page. It never looks at the adults' 24-hour view, `today_hour_24_view`. That view is meant to be wider than the screen and sit in a horizontally scrolling parent, so if it were shrunk to fit or clipped, no test would notice. The view is probably inflated after data loads, so I first wait for it to exist. Then I wait until its measured width is greater than `getDisplayMetrics().widthPixels`, because layout passes may not be finished on the first frame.

I check `canScrollHorizontally(1)` on the direct parent rather than just comparing widths. The user experience depends on the container actually scrolling, not only on the child being wide. This assumes the immediate parent is the scrolling container, such as a HorizontalScrollView. I still need to confirm that in the layout. I place the check before the tab switch so it runs on the initially visible page.